The Google login screen calls the Google Sign-In, Firebase Auth, Firebase Realtime Database and activity-result libraries through short, unclear method and type names such as `v()`, `A()`, `j()`, `e()` and `g.c_2` instead of their documented APIs. The screen is hard to read and review, and probably does not build cleanly against the libraries the app declares. The login text's colour argument also looks like it sits in the wrong parameter position. I want the screen to use the libraries' public APIs while keeping the same login flow: pick an account, sign in to Firebase, check or create the user record, then finish.

Today `GoogleLoginActivity` registers its sign-in launcher in the constructor through `W(new h.d_2(), ...)` and stores it as a `g.c_2`. The callback reads `result.b()` and `result.a()`, takes an ID token with `.i()`, builds a credential with `GoogleAuthProvider.a`, and signs in with `auth.j(credential)`. On success it reads the current user with `d()` and attaches a listener to `database.v(usersNode).v(user.j())` through `c(...)`. From context these are the result code, the data intent, the user's uid, child references and `addValueEventListener`. Nothing in the code says so, though, and the `n3.DatabaseError`/`n3.ValueEventListener` imports do not match the Firebase package the other database types come from. That mismatch is the core problem. The logic is fine, but it is written against names that are not the libraries' public API.

I intend to map each call to the documented method it clearly stands for, keeping every argument and the order of calls. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The callback takes an `ActivityResult`, checks `getResultCode()` and passes `getData()` to `GoogleSignIn.getSignedInAccountFromIntent`. The same kind of mapping gives `getIdToken`, `getCredential`, `signInWithCredential`, `getCurrentUser`, `getDisplayName`, `getEmail`, `getUid`, `child`, `setValue`, `addValueEventListener`, `removeEventListener`, `getValue` and `getMessage`. The options builder becomes `DEFAULT_SIGN_IN` with `requestIdToken(serverClientId)`, `requestEmail()` and `build()`, and the client comes from `GoogleSignIn.getClient`. The back action uses `getOnBackPressedDispatcher().onBackPressed()`, and the click handler uses `getSignInIntent()` and `launch()`.

For the failure dialog I am switching from the AppCompat `AlertDialog` to `android.app.AlertDialog`. The activity extends `j_2`, which is probably not an AppCompat activity, and the AppCompat dialog expects an AppCompat theme. The framework builder's `setTitle`/`setMessage`/`setPositiveButton`/`show` keep the same dialog text and the single "OK" button. I am choosing this over adding AppCompat theming because it keeps the change local to this file. The `j_2` base class and the Compose helpers like `e.d_2` and `r0_2.a` keep their current names, because I cannot map them with confidence.

In the Compose content, the login message call to `r0_2.a` passes its colour in the fourth slot as `y_2.e(G0.f_2.a(...))` while the third slot is `0L`, and the default mask is 130548. I am passing `G0.b_2.a(R.color.textColor, ...)` in the third slot, with `0L` in the fourth, and changing the mask to 130552. The two masks differ only in the bits for those two slots, so the colour slot is no longer defaulted and the fourth one is. That third slot is probably the text colour parameter. I need to confirm this against the helper's signature before relying on it.

Behaviour should stay exactly as it is. A result code other than -1 is ignored and the activity stays open. An `ApiException` is logged. A null user from `getCurrentUser` adds no listener. `onDataChange` removes the listener first, and `onCancelled` removes it right after logging. A null snapshot value triggers the write, while an existing record finishes at once with success. The write callback does not look at the task, so a failed write still finishes with success. That is an existing behaviour worth flagging separately, not something I am changing here.

A test should cover the following. A cancelled picker sets no result. A successful sign-in for a user with no record writes the display name, plus the email only when it is non-empty, under `usersNode/uid`, then finishes with success. An existing record finishes without writing. `onCancelled` shows the dialog and leaves the activity open. A quick visual check should confirm the login message renders in `textColor`.